The pm install helper picks its location flag from bare integers, 1 and 2, and callers pass those same numbers. Nothing ties the numbers to internal versus external installation. Replace them with the named install-location values already used for packages, so the code reads clearly.

Today RootCommand.install switches on a raw type. It uses 2 to append "-s " and 1 to append "-f ". Any other value adds no location flag, and "-r" is always present. The case labels carry only octal-style comments like '\002', which say nothing about meaning. RootTools.install calls it with a literal 1 and a comment saying "Type 1 adds the -f flag." A reader has to work out that 1 means internal storage and 2 means the SD card.

PackageUtils probably already defines APP_INSTALL_INTERNAL and APP_INSTALL_EXTERNAL. I'll check that they are compile-time constants with the values 1 and 2, because switch labels need constants and the flag mapping must not change. If they are, I can use them in the switch cases and at the RootTools call site, with the imports added. That is better than adding new constants in RootCommand, because it keeps one source of truth. A test should confirm that internal gives "-f", external gives "-s", and any other value gives only "-r".